Screens such as the card activity, dispute selection, transfer history, alerts and bill payment still read the current card and hidden alerts through `SessionCacheManager.getInstance2()`. They should all use the standard `getInstance()` accessor, so every screen reads the same session state and the duplicate accessor can go away.

In this fragment, after the loading widgets are hidden, the code checks `SessionCacheManager.getInstance2().getCurrentCard()` for null. If a card is there, it renders it into `cardbg` with the card picker layout. Several other fragments do the same, and ManageAlerts also stores and reads the hidden-alerts list through `getInstance2()`. The name is unclear, and having two entry points invites drift: if they ever return different objects, one screen could set hidden alerts or a current card that another screen never sees. I will switch every call site to `getInstance()` rather than keep `getInstance2()` as an alias. I'll make no other change, so the null check and the render arguments stay exactly as they are.

This needs a sweep of the whole project for remaining `getInstance2()` callers. I also need to check that `getInstance()` returns the same session-wide object, so that no cached card state is lost. A test should confirm that a card set through `getInstance()` is the one rendered here, and that hidden alerts saved by ManageAlerts are read back unchanged.